The PaymentBinding2 constructor does not compile: it maps the bindings and declares locals before calling the superclass constructor, which Java rejects. It should compile and build the binding exactly as before, with the view bindings mapped once and the action button passed up.

Right now the public constructor calls ViewDataBinding.mapBindings with 5 slots and sViewsWithIds, casts slots 1 to 4 into a Button and three TextViews, and only then calls super with the button. Java requires the explicit super call to be the first statement, so this fails to compile. I can't just move super to the top, because it needs the mapped array to get the button. Inlining mapBindings into the super argument doesn't work either, since the body still needs the same array, and calling it twice would map the views twice.

So I keep the public signature and have it delegate with this(...), passing the result of mapBindings into a new private constructor that takes the Object[]. That constructor calls super with bindings[1] cast to Button and then sets up the locals as before. The other binding classes with the same pattern need the same fix. A test should inflate the layout, build the binding, and check that actionButton is the view in slot 1 and that mboundView0 is the root ConstraintLayout.